Category and shop screens no longer build against the reworked category-tree use case parameters, the category model and the shared view-model base. Both view models need updating so they compile and keep loading the category tree and "shop all" entries as before.

In CategoryViewModel, getData still builds GetCategoryTreeUseCase.Params with rootId. The parameter is now named megaMenuId, which matches the categoryCard.megaMenuId value already passed in, so I only rename the argument. addShopAllChildren takes category.children into a val and appends the "shop all" copy with +=. Now that children is typed as a read-only List, that no longer compiles. The method is meant to add the entry to the category's own children in place, so building a new list would lose that. I cast to MutableList<Category> instead.

The cast only works if the backing list really is mutable. That needs a look in the mapper that builds Category, because a read-only or immutable list would throw at runtime. ShopViewModel needs the same kind of update: use the flowData and isFProgressBarVisible properties directly, and use name in place of title when copying a category. A test should pin down that a "shop all" child is appended when the slug is non-null and not otherwise.